In the advanced config activity, the two home-dialog handlers, onHomeCancel and onHomeConfirm, build their result Intent in a local variable named just `i`. That name says nothing about the object. It should be renamed to something descriptive so these handlers are easier to read and maintain. Behavior must not change.

Both onHomeCancel and onHomeConfirm create an Intent, put "is_support_ips_test" as 1 or 0 depending on supportIpsTest, and pass it to setResult with RESULT_OK. Each also dismisses homeDialog, sets cancelled to true and calls finish. The one problem is the single-letter name `i`, which reads like a loop counter rather than the Intent that carries the result back to the caller. I am renaming it to resultIntent in both methods and leaving everything else alone. The extra key, the value, the result code, and the order of dismiss, flag and finish all stay exactly as they are.

I considered pulling the duplicated Intent setup into a shared helper. I am not doing that because the task is limited to the naming, and the two methods already differ in call order. The rename is local to each method, so nothing else in the class needs to change. A test should pin down that both handlers still return RESULT_OK with "is_support_ips_test" matching supportIpsTest and still finish the activity.